The corpus browsing screen no longer builds against the updated base library. The base classes now expect differently named layout and view-setup hooks, and AsyncTaskUtils has a new location. Separately, the list view is never bound and no corpora load when the screen opens, so the page stays empty. The screen should compile, bind its list, and show the first page of the chosen corpus on open.

IeltsInfoViewCorporaActivity overrides getLayoutResId and initView and imports AsyncTaskUtils from net.brivolio.base.util. The base library now uses getLayoutId and initViews, and other screens being moved over use those names and the net.brivolio.util import. So the old overrides no longer match, and @Override breaks the build. I'll rename the two hooks and fix the import rather than keep bridging methods. In initViews, ViewInjector.inject already runs, but listView has no @ViewInject, so it stays null. I'll annotate it with R.id.viewcorpora_listview. Also, nothing starts a load when the screen opens, so I'll call loadCorpora(corpusId, currentPage) at the end of initViews, after the extras are read and the back listener is set.

Edge case: the comment notes the extras can be null. corpusId may then be null going into loadCorpora. That probably needs a look but is out of scope here. A test should check that on launch the list is injected and the first page request goes out with the passed corpus id.